The tree and list code-view classes each name the same constructor argument differently: pathNode, labels, string, treeDataClassStr, propertiesPath. This makes the hierarchy hard to follow, and it suggests the argument means different things in each class. A single consistent name is wanted across the whole view hierarchy. Other stray names should be cleaned up at the same time, such as vents, nodename1 and arg0. Behaviour must not change.

In CreateCodeSegmentView the String passed through both constructors and into createTree is called pathNode. createTree hands it to initTree. The superclass and sibling classes call the same value labels, string, treeDataClassStr or propertiesPath, but every one of them just forwards it up to AbstractCreateTreeView. It is probably the name of the tree's root, so I am standardising on rootName throughout. That means the two constructors and the createTree override here, plus NewCodeTestView, CreateListCodeView, AbstractTreeTable, CreateTreeCodeView and NewItemTreeCodeView. In AbstractTreeTable the two-argument constructor's myComposite also becomes parent, to match the other constructors. I am also renaming the empty treeCollapsed listener's parameter to e. Elsewhere, vents becomes components in getTreeAndListStringValues, including the comment that refers to it, and nodename1 becomes nodename in NewTreeCodeNodeDialog.okPressed.

Because these are parameter and local names only, signatures and behaviour stay the same. The argument order, the super calls, the isNewItem assignment in CreateTreeCodeView's two-argument constructor and the empty-name check in okPressed are all unchanged. The one risk is missing a use of an old name in a method body, such as the initTree call, which would simply fail to compile. No new test is needed beyond confirming a clean build and that the existing views still open with the same root.